The Mine tab's embedded page loads over plain HTTP, and the WebView accepts HTTP subresources on any page. The page should load over HTTPS, and the WebView should refuse HTTP content inside HTTPS pages, so all traffic in this tab is encrypted.

When the fragment becomes visible, it initializes the WebView once, guarded by webViewInitialized, and then calls mWebView.loadUrl with an http:// address. In the settings setup, on SDK 21 and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page could still pull scripts or images over HTTP. Switching the URL to https:// alone is not enough while that mode remains, and keeping ALWAYS_ALLOW would quietly undo the point of the switch. I am choosing MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE because it is the strictest setting and leaves no partial loading to reason about. Below SDK 21 the guard skips the call and platform defaults apply, which is unchanged.

The risk is that the site may still reference http:// assets or redirect back to HTTP. Those will now fail to load, so the page itself probably needs checking to confirm it serves cleanly over HTTPS. JavaScript, DOM storage and the viewport settings are untouched. A test should check that the WebView requests the https:// URL and that the mixed content mode is NEVER_ALLOW on SDK 21 and above.